When the web page asks for RFID again after the controller is already started, every broadcast reply gets handled more than once, because earlier registrations keep listening. Each reply should be handled exactly once, however many times the page starts RFID. Small tag lists should also get no receive delay.

Every call to create overwrites mContext and mDataListener and then registers mReceiver for the RFID broadcasts. Nothing undoes the earlier registration. So when startInitRfid triggers a second start, the same receiver ends up registered twice, and each broadcast gets processed twice. My fix is that create unregisters mReceiver from the old mContext when one exists, before taking the new context. Unregistering is cheaper than adding a registered flag, and mContext being non-null already tracks whether a registration happened. I still need to check that mContext only gets set together with registration, or unregisterReceiver could throw. I also need to check that any destroy path that unregisters clears mContext, so the next create does not unregister a second time.

The delayed onConnect(true) runnable can fire after the listener is cleared, so I'll guard it with a null check. In refreshInterval, a list of size 2000 or less matches no branch today, so currInterval keeps whatever value it last had. I'll set it to 0 for that case. The test should start RFID twice, then scan, and assert that each reply reaches the listener only once.